The download page has no shared way to tell which detail item is playing in the panel, or which download service the page is bound to. Without that, the page cannot move its floating toolbar for a selected detail item. It also cannot pass the bound service's current progress on to the landing view model. Both should be held in the landing view model, so the download page and the rest of the landing screen see the same state.

The Download composable already reads landingViewModel.selectedDetailItem to lower its floating toolbar, and its service connection hands the bound DownloadService to the landing view model. So LandingViewModel needs a nullable MutableStateFlow of DetailModel that starts out null. It also needs to keep the service. I will expose the service as a var with a private setter, so the only way to change it is a single update method. That method sets the service and pushes the given progress pair through the existing setDownloadState, with null for the queue. On disconnect the composable passes a null service; it probably passes a null state then too.

The composable also moves from hiltViewModel to viewModel with AppViewModelFactory. It now reads the DownloadViewModel's renamed flows and the binder's getService. Those are separate pieces that have to line up.

A test should check three things. Updating with a service stores it and forwards the state. Updating with null clears the stored service. The selected detail item starts as null.